When the profile edit screen opens, the bio field gets overwritten once the profile finishes loading, so anything the user already typed is lost. The user profile is also fetched twice. The bio should keep what the user typed, and the profile should load once.

Right now the LaunchedEffect keyed on selfId calls store.api.fetchUserProfile(id) inside runCatching to build the ThemeColorReader. Then, in onSuccess, it calls fetchUserProfile(id) a second time just to read content into bio.value. That costs a second network round trip. The second call also sits outside runCatching, so a failure there probably escapes the error handling. On top of that, the bio is assigned unconditionally, which wipes any text the user entered while the load was in flight.

I'll fetch the user profile once and carry it out of runCatching as a pair with the reader, so onSuccess gets both own and reader. I'll seed bio only if bio.value is still empty. An empty check is simple. Its edge case: if the user clears the field before the load finishes, it gets refilled, which seems acceptable. A test should confirm that a single fetchUserProfile call happens, that pre-typed bio text survives, and that an empty bio gets the server content.